The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 74, 94 and 52. These numbers can drift away from the ids the BR class actually generates, and then setVariable quietly returns false and bindings stop updating. Each check should use the matching named BR constant.

In AdapterChangePoolHistoryBindingImpl, setVariable accepts the value only when variableId equals the literal 74. setPoolModifyHistory then calls notifyPropertyChanged(74). The comment says 74 is the poolModifyHistory id, but nothing ties that number to BR. If BR is regenerated and the ids shift, a caller passing the real BR id gets false back and the PoolModifyHistoryBean is never set. That failure is silent. I'll import com.evrelin.bitdeer.BR and use BR.pool in both places, so the accepted id and the notified id always match. The stale comment that mentions 74 should probably be updated too.

The same pattern appears in the other binding impls. They should use fully qualified BR.url, BR.notice, BR.itemVo and others for the same reason, so I'll keep the approach consistent across them. One thing to check is that the caller binds this layout with BR.pool and not some other name; the layout XML variable and the call sites probably need a look. A test should confirm that setVariable(BR.pool, bean) returns true, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.pool.